When a late-initialised property such as `model` in StorytellingPresenter is read before being set, the code reports it through a project-local `Objects2` helper. This reporting should go through the standard Kotlin runtime helper instead, so behaviour and dependencies match the rest of the codebase.

Today StorytellingPresenter has two places where `this.model` can be null: the path that computes the component id, and the dwell-time/impression branch. Both call `Objects2.throwUninitializedPropertyAccessException("model")` and then `throw null`. The same pattern shows up across many classes (MobiusLoopStarter, AdButtonClickListener, SleepTimerController and others). The cause is the reliance on a local helper whose name is unclear, not a logic fault. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard runtime entry for this, and import it in each file. Another option is to rewrite the guards as plain Java exceptions, but that would change the exception type, so I'm not taking it.

The property name string "model" and the `throw null` that follows both stay as they are. The guard conditions are untouched, so the happy path does not change. After that, `Objects2` may have no callers left, and that still needs a look. A test should check that calling these paths before `bind` throws Kotlin's UninitializedPropertyAccessException naming "model".